Editing a finished workout from the History tab does not work properly. When I open a past workout and tap a set's rep circle to mark it done or lower its reps, the taps do not move through the expected cycle. After saving, the stored reps do not match what the screen showed, and a set that should count as not done is not saved that way. Tapping should go from not done to the maximum reps, then count down, then return to not done. Saving should store exactly that state, so history and progress stay correct.

The click listener for rep circles on the history screen handles main sets and warm-up sets the same way. If the set is AMRAP, it opens the reps picker. Otherwise it reads the view's Integer tag. A tag equal to R.drawable.viewbutton counts as "not done": the listener switches the background to viewbuttonchecked, sets the matching tag and shows the maximum reps. Any other tag goes to the else branch, which parses the shown number. At 0 the set goes back to the unchecked background and tag and shows the maximum reps again. Above 0 the set stays checked and the count drops by one.

The trouble is that the tag is used as a state marker by three places, and they do not agree. The save path in ImportTask stores reps as -1 for any view whose tag equals the raw value 2131231311, whatever the text says. The listener writes the drawable ids of viewbutton and viewbuttonchecked. The history screen probably tags freshly built rep views with a different pair of values again, and I still need to check what it sets there. With different conventions, the first tap on an untouched set probably falls into the else branch instead of marking it done. Unchecking a set also writes a tag that the save path never treats as "not done".

I will settle on one convention. R.drawable.rounded_rect_half means not done. The raw value 2131231310 means done; its resource name is unclear to me, so I keep the literal as it stands. The listener will compare against rounded_rect_half, write rounded_rect_half when a set returns to not done, and write 2131231310 when a set becomes or stays checked. ImportTask has to compare against R.drawable.rounded_rect_half too, in both places it decides on -1, so the saved data follows the same rule. I considered the other direction, making everything use viewbutton and viewbuttonchecked as tags. But the tag no longer needs to match the background drawable. The backgrounds stay viewbutton and viewbuttonchecked, and the tags only carry state. Matching whatever the view builder already writes needs the fewest edits.

There are a few edge cases. AMRAP sets still skip the tag logic and open the picker; for main sets this also covers a rep type of 1. A checked set at 0 wraps back to not done and shows the maximum reps. That text is now ignored on save, because the tag alone gives -1. The warm-up branch reads warmUpMaxRepsList, the main branch reads maxRepsList, and both need the same change, or one of them will drift out of step again. The tag cast to Integer still assumes every rep view gets a tag when it is built, and that is worth confirming in the history screen.

This should also be checked against how the history screen reads stored -1 values when it rebuilds the views. If it tags them rounded_rect_half, the cycle holds across saves.

A test should store a finished workout with known reps, open it from the History tab, tap sets, save, and read the reps back from history_exercises in set order. It should cover these cases: one tap on a not-done set stores the maximum; a further tap stores one less; tapping a set down past 0 stores -1; and an untouched not-done set stays -1. A warm-up set should get at least one matching case.